Favourites can vanish without the user doing anything. When the app prunes favourites against a list of matches and that list is empty, for example because nothing loaded, every stored favourite is probably lost. An empty list should leave the saved favourites exactly as they are, across restarts. Users should not lose their picks because a fetch came back with nothing.

Both the favourites tests and the stub-server base class reset state before each test by calling `Favorites.removeFromFavorites` with a null match list. They rely on that call to wipe everything. The existing test shows how the list form behaves with real matches: after adding 201 for basketball and calling it with matches 101 and 104, football still holds 101 and 104 and basketball still holds 201 after a restart. The trouble is the empty case. Null and an empty list are probably handled the same way, so an empty list clears everything too. Once I change `Favorites` so that an empty list changes nothing, that reset path in the tests can no longer be relied on.

Keeping null as a hidden "clear all" would leave a null-versus-empty trap in production code. A public clear method would exist only for tests. Instead, I give `StubServerTest` a static `forgetFavourites(Context)` that does what a fresh install has. It clears the "favorites" shared preferences and sets the static `favoritesList` cache in `Favorites` back to null by reflection. I need to confirm that the field name matches. `FavoritesTest` then calls this helper before each test. The test should pin down that removing with an empty list after the earlier removal still gives [101, 104] for football and [201] for basketball after a restart.